Document.reorderPages changes the page order without holding the document's lock. Its validation and flow update can run alongside other document operations, so a concurrent save or page edit could see an inconsistent page list. Reordering should be serialized with the document's other exclusive operations.

Right now reorderPages checks that pageIds has the same count as pages, throws IllegalStateException when the counts differ, and maps each id to an existing page, throwing IllegalArgumentException when an id is unknown. It then assigns the result to pagesFlow.value. Its own comment says it neither takes the lock nor writes the metadata file. Probably other mutating methods wrap their bodies in runExclusive. Without it, the pages snapshot used for validation can change before the assignment, and a reorder can overwrite a concurrent add or delete.

The smallest fix is to make the function body a runExclusive expression. I am deliberately not writing metadata here: persistence still happens on the next save, and the comment gets updated to say so. The exceptions should still propagate out of runExclusive, though I need to confirm that it releases the lock when they do. A test should check that a reorder running alongside a page mutation never loses a page, and that both exceptions are still thrown.